If someone leaves the gallery screen before its server request finishes, the late reply still runs its handlers. That can crash the app, because the activity is gone and the screen is detached. The response and error handlers in the gallery fragment should do nothing once the screen has closed. The same should hold for the other screens that load data the same way.

The Galeria fragment sends a Volley JsonObjectRequest and handles the reply in anonymous listeners. On success it parses the data and updates views. On error it shows a Toast using getContext(), builds an Intent to MainActivity, calls startActivity, then getActivity().finish(), then hides the charge spinner. An existing comment already notes that getActivity() returns null if the fragment was detached before the reply came back. In that case finish() throws, and startActivity on a detached fragment fails too.

The simplest fix is to return early at the top of both onResponse and onErrorResponse when isAdded() is false. If the fragment is gone, the user has already moved on, so there is nothing to do. Null-checking each getActivity() call would leave getContext() and startActivity exposed, so a single guard per handler is easier to get right. Once the guard is in place the warning comment is no longer needed.

Vuelos, Info_TrasladosIH and Ponentes use the same pattern and get the same guard. Their fragment transactions also switch to commitAllowingStateLoss, because a reply can arrive after the activity has saved its state. Other screens that use this pattern probably need a look as well.

A test should finish the request after the fragment is removed, once with success and once with an error. It should check that nothing crashes and that MainActivity is not started.